The binding class for the horizontal filter-label item exposes names that do not match what the layout and the rest of the codebase use. The label's text view is called `groupNameText`, and the bound label is read through `getLabel()`. Call sites written against the agreed names (`tvLabel`, `getItem()`) do not compile. Both names should be aligned so the item binding matches its siblings and its callers.

`ItemTestBankListHorizontalLabelBinding` holds four view references: `checkBackground`, `labelBackground`, `rootLayout` and a `TextView` field named `groupNameText`, which is set through the protected constructor. The getter for the bound `FilterLabelBean` is `getLabel()`, and it returns the `label` field, which stays null until a label is bound. Other bindings are moving to a shared naming scheme. `LabelItemBinding` in particular renames its getter to `getItem()`. The implementing class `FilterLabelBindingImpl` sets the tag on this text view and pushes `labelGroupName` into it, so the field name is part of the contract between the two classes.

I rename the field and its constructor parameter to `tvLabel` and the getter to `getItem()`. The backing field stays `label` and `onLabelClick` stays as it is, so the data-binding variable names do not change. Only the Java-facing accessors change. `FilterLabelBindingImpl` must switch to `tvLabel` in both the `setTag(null)` call and the `setText` call. Any adapter or fragment that reads `groupNameText` or `getLabel()` still needs a look. A test should check that binding a `FilterLabelBean` makes `getItem()` return it, and that `tvLabel` shows the group name.